The checkout bottom sheet and the click handlers near it type their callbacks with project-local function interfaces: `n3.a` for no-argument actions and `n3.c_2` for one-argument callbacks. These interfaces have unclear names and nonstandard invoke methods (`b()` and `h(...)`). That makes the callbacks awkward to read, and awkward to pass to or from ordinary Kotlin lambdas. I want these callbacks typed as the standard Kotlin function types instead. The sheet, the chip selection, the cancel button and the confirm button must keep behaving exactly as they do now.

`CheckoutSheetContent` holds `onDismiss` as `n3.a` and `onConfirm` as `n3.c_2`, and its constructor takes them in those types. Inside the composable body it remembers three callbacks and casts each one to `n3.a`. Two of them come from `app.actions.StateSetter` with kinds 18 and 19 and select the first or second chip. The third is an `app.callbacks.StateValueAction` built from `confirm`, kind 1 and `selection`. When invoked, `StateValueAction` calls `callback.h(state.getValue())` from its `b()` method. The sheet casts the remembered objects and hands them to `F.P_2.a` and `F.O0_2.b`. So what the sheet's types say depends on what those handler classes implement.

The fix is to swap `n3.a` for `Function0` and `n3.c_2` for `Function1` in the fields, the constructor and the local casts. I'm choosing the standard types over renaming the local interfaces. Renaming would still leave a custom interface that every Kotlin caller has to adapt to, while `Function0` and `Function1` are what a Kotlin lambda already is. The composer logic stays as it is: the `composer.g(confirm)` change check, the remember-or-rebuild of the confirm callback, and the `r(false)` group closes. Only the types change, so the recomposition behaviour should be identical.

The casts are where this can break at runtime. The `(Function0) firstCallback` cast only succeeds if `StateSetter` implements `Function0`. So `StateSetter` still needs a look, and it probably has to be moved off `n3.a` in step with this file. `StateValueAction` has to become a `Function0` with a `Function1` callback, and its override renamed from `b()` to `invoke()`. The same goes for the other `n3.a` implementers used as click handlers, such as `ShareSummaryAction`, `ClearSelectionAction` and `TextSyncAction`, and their `n3.c_2` constructor parameters. Whatever constructs `CheckoutSheetContent` must now pass `Function0`/`Function1`. I also need to check whether `F.P_2.a` and `F.O0_2.i`/`b` declare their parameters as `n3.a`, because their signatures have to accept `Function0`. Any class that only implements the old interface will fail the cast, so every implementer has to move in the same change.

A test should open the sheet and click each chip, then confirm that the selection state changes as it does today. It should press confirm and check that the `Function1` receives the current selection value. Then it should swap in a new `onConfirm` and check that the new handler is the one called, while the chip callbacks stay remembered. Pressing cancel should invoke `onDismiss` exactly once.